The app crashes when the user leaves the Applications tab while its list of parent applications is still loading. This happens when the server's answer cannot be read, and also when the request fails. A late answer for a tab that is already gone should be ignored quietly instead of taking the whole app down.

In ApplicationFragment, the callback for the parent application list shows a toast on a JSONException and in onFailure. It builds the message text with getResources().getString(...). If the fragment has already been removed by the time the answer arrives, getResources() throws, because it is no longer attached. That turns a late or unreadable response into a crash. I'll pass the resource id straight to ToastUtil.showMessage instead. That avoids touching the fragment's resources, and getActivity() is probably just null at that point. I still need to check that this overload of showMessage exists and returns quietly when the context is null. I'll also check whether other callbacks in the fragment use getResources() the same way.

The test has to reproduce the timing. The route blocks on a latch, and the tab is removed with commitNow before the latch is released. The route returns an empty JSONObject with no "error" key, which sends the callback into the JSONException branch. The test then waits for HTTP to finish, plus a little more, so the answer reaches the detached fragment. It asserts that the fragment has no activity. The finally block reinstalls the default AppRoutes so later tests are unaffected.